The home dashboard's sales figures can end up under the wrong tab. If the user switches tabs while one tab's figures are still loading, the late reply is filed under whichever tab was requested last, and it is shown there. For example, tab one's answer can appear on tab two even when tab two's own request failed. Each reply should stay with the tab it was requested for. It should be cached for that tab and shown only while that tab is selected, so that switching back later shows the right numbers without asking again.

Today the fragment keeps one field, sellDataType. It sets that field to the current type just before each getFoodSellDataStat call: in the three tab click handlers, in onRefresh, and in the initial load. The result handler matches the tag "getFoodSellDataStat" exactly. It then stores the reply under sellDataType, filling whichever of type1Data, type2Data or type3Data is picked, and draws it only when sellDataType equals type. So the field records the last tab asked for, not the tab this reply answers. Suppose tab one's request is slow, the user clicks tab two (type2Data is still null, so a new request goes out), and tab two's request fails. Tab one's late reply is then stored as tab two's data and drawn on tab two, because sellDataType and type are both "2".

The reply has to say which tab it belongs to. The fragment passes type as the second argument to the view model's getFoodSellDataStat, where the parameter is named argEndDate. I can append that argument to the result tag, giving for example "getFoodSellDataStat_2". The handler then matches on the prefix and takes the tab from the part after the underscore. With that, sellDataType becomes a local value parsed from the tag, and every assignment to the field goes away. I considered keeping the field and simply ignoring replies that don't match the current tab. That would throw away a good answer the user will want when they return, and the cached fields exist so tab clicks can redraw without a new request. A request counter has the same weakness, so carrying the tab in the tag is simpler and keeps the data.

The split on "_" taking index 1 works because the tab values are plain "1", "2" and "3". The prefix match is fine as long as no other tag begins with "getFoodSellDataStat". The failure path still needs a look. If anything matches the old tag exactly, such as the error toast handling, it has to accept the new form. The view model's class comment should say that this tag carries the tab, since observers match on tag text.

A test should build the race on purpose. Tab one's request is held until the user has clicked tab two, and tab two's request fails with a message. After that failure shows as a toast, allcount on tab two must still be empty. Clicking back to tab one must then show tab one's figures, served from what the late reply stored.